BaseAutoThread signals that an automation run has finished by posting a DoAutoBean with the bare number 104. The screen-off handler in the application class posts the same value to stop automation. Readers cannot tell what the number means, and the two places can drift apart. The "stop" event type should have one named definition that every sender uses.

In BaseAutoThread, the end of run() posts new DoAutoBean(104, null) on EventBus whenever exit is false. That happens in two places: after doAutoBean finishes the list of actions, and after BaseDoActionUtils.doAction finishes a single action. BaseApp's screen listener posts the same literal when DataUtil.getLockStop is set. According to the comment there, type 104 is routed to stopAuto. The meaning of 104 is only written down in that comment and in the trailing "执行完毕" notes.

I'll give 104 a name in BaseActionData, which already sits in AutomationUtils, and use that name in both posts here and in BaseApp. The value must stay 104, or whatever subscriber dispatches on the type will stop seeing the event. That subscriber and any other senders of 104 still need a look. A test should check that a completed run with exit false still posts a DoAutoBean whose type equals the old value, and that nothing is posted when exit is true.